After a withdrawal or borrow is submitted and the progress screen opens, going back home still shows whatever tab was last open and stale data. Home should come back on the wallet tab, with the available credit reflecting what the borrow just used.

Right now WithdrawalsProgressActivity, at the end of its setup, asks ActivityManagerUtils to finish WithdrawalsActivity and WithdrawalsConfirmActivity so back navigation skips them. Nothing tells the home screen that a borrow just happened. It stays on its previous tab with the credit figure it loaded earlier, and the user lands there when leaving this screen. The home activity probably already has a receiver for the "com.telvero.mibeiwallet.home" action that switches to the wallet tab and reloads. I need to confirm that it exists, that it is registered while home sits in the back stack, and that it refreshes the credit data rather than only switching tabs.

Since that action is probably already used for this purpose, I plan to fire a plain sendBroadcast with it right after the two finish calls instead of adding a new callback or result path. This needs the Intent import. One edge case: if home is not alive, the broadcast is simply lost, and home will load fresh data anyway when it is created. A test should check that leaving the progress screen after a borrow shows the wallet tab with the reduced credit.